Several screen tests check the share sheet by copying the same steps each time: read the next started activity, confirm it is a chooser, and pull out the send intent inside it. The copies have drifted. Some wait for the activity to start and some do not. Some check that the inner intent is a send and some skip that check. I want one shared way to get the send intent, so every share test waits and asserts the same things.

At present ImageDetailsActivityTest has its own static helper, shared(viewer). It waits through StandIns.await until peekNextStartedActivity is non-null. It then asserts that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND, and it returns the EXTRA_STREAM Uri. The other tests copy the same logic inline, some with gaps. DeviceActivityTest neither waits nor checks ACTION_SEND. LocalVideoActivityTest waits on trimmer::isFinishing but never checks the send action. IJKBackPlayActivityTest has the full sequence. So tests that look alike really check different things.

I'll move the helper into the Screens test rule as a public static shared(Activity). It will return the send Intent itself, not the Uri. The video tests need getType() and the stream authority, and the photo tests only need EXTRA_STREAM. Returning the Intent serves both kinds of caller. Keeping the helper inside ImageDetailsActivityTest and returning a Uri would not fit the video callers. Screens is already the shared test rule, so it is the natural home. It needs static imports for assertEquals and shadowOf, plus an import of StandIns.

With the helper in Screens, the private copy in ImageDetailsActivityTest goes, and both of its tests call Screens.shared(viewer).getParcelableExtra(EXTRA_STREAM). In the other tests, adding the wait where it was missing should be harmless. It returns at once if the chooser has already started. In LocalVideoActivityTest it runs after the isFinishing wait. After this change, imports that some test files no longer use should be cleaned up and checked.